When the company request comes back with a non-success message code of 204, the user sees the "no data" toast twice, and the progress dialog is dismissed twice. Every non-success code should dismiss the dialog once and show a single "no data" toast.

In the non-success branch, a messageCode of 204 dismisses pDialog and shows the no_data toast. Then the code falls through to a dismiss and toast that run for every non-success code. So 204 gets both actions twice, and other codes get them once. The existing comment already points this out. I'll turn the trailing pair into an else branch of the 204 check, so each path runs the pair exactly once. That keeps the 204 case separate in case it needs its own handling later, instead of dropping the check and its duplicated lines. The now-stale comment comes out.

The same fall-through shape appears in LoginHandler, ProfileRepository and MembershipSwitcher. In ProfileRepository, 204 also emits an empty result twice, so those get the same fix. A test should check that for 204, and for some other non-success code, the dialog is dismissed once and the toast is shown once.